Saving from the vendor payment editor needs to go through the same amount-recording path used for khata entries. Today that path requires a non-null type and a non-null note, so a payment saved with a blank note or no chosen type cannot be passed in. The profile-backed variant also fails when its completion is not already the project's own continuation type. Payments with optional fields should save cleanly.

AddKhataAmountAction stores type2 and note as non-null Strings, and both constructors (the DetailViewModel one and the ProfileRequest one) require them too. A payment from the editor can legitimately have no note and, probably, no type picked. Related code now lets KhataInsert take a null entryId, which reads as "new entry, no id yet". So both fields become String? in the private constructor and both public ones. The fallback of a missing mode to a default, and the trimming of an empty note, probably happen further down the write, but I still need to check that whatever reads type2 and note copes with null.

In invoke, the ProfileRequest branch casts completion straight to Continuation2. When the coroutine machinery calls invoke with a plain kotlin.coroutines.Continuation, that cast throws. So I wrap it with Continuation2.of instead of casting. I am leaving the DetailViewModel branch as it is for now.

Tests should cover two things. First, both constructors given a null note and a null type2, with the write still happening. Second, invoke on the ProfileRequest path given a plain Continuation, which should go through invokeSuspend without a ClassCastException.